Requesting a stream address in SurfingScenePlayer blocks whichever thread calls it for up to ten seconds. If the request has not finished by then, the timeout is swallowed and the method returns anyway, even though the callback has not yet run. Callers have to push the call onto a background thread just to keep the UI responsive. There is a second problem: once the player hits an error, a later retry broadcast or playEnd can still reach the player instance that was already destroyed. The address request should return immediately and deliver its answer only through the callback. A torn-down player must never be touched again.

Right now getRtsp and the second address request both build a BaseAsyTask for "/geye/play" and then call execute(0).get(10000, TimeUnit.MILLISECONDS). The result also arrives through the callback, so the only thing the get adds is blocking. The first method ignores a TimeoutException silently and the second just prints it. In both cases the caller gets back control after at most ten seconds with no guarantee that anything has happened. The wait serves no purpose, and because of it callers elsewhere, such as RoadPlayActivity, spin up a thread to avoid freezing the interface. VideoActivity has the same pattern for "/geye/play" and "/geye/play2", so I am changing all of these sites together and dropping the now-unused concurrent imports.

I am leaning toward simply calling execute(0) and relying on the callback. The code already routes the answer that way, so this removes the blocking and the swallowed timeout in one step. I rejected keeping get with a shorter timeout, because it still blocks and still hides failure. I also rejected moving the blocking call onto a helper thread inside the class, because the task already runs asynchronously. Whatever depends on the address being ready right after getRtsp returns has to work from the callback instead. That probably needs a look in callers. The background thread in RoadPlayActivity and its comment about the ten-second wait also need revisiting.

The second issue is in the broadcast receiver. The error branch calls mLibVlc.destroy() but keeps the reference, and its own comment notes that playEnd will call destroy on it again. A "retry" command also calls retry(rtspUrl) unconditionally. I will null mLibVlc after destroying it and guard the retry call with a non-null check. Then both a late retry and playEnd see a cleared player. The playVideo documentation should also say it returns 0 when playback failed. That is an assumption about how a cleared player shows up there, and it is worth checking against playVideo's body. In VideoActivity, replacing a non-playing AudioTrack without releasing the old one leaks it, so I will release before recreating.

For tests, I want to confirm that getRtsp returns promptly while the server is slow, and that the callback still fires later. After an error broadcast, a following "retry" must not touch the player, and playEnd must not destroy it twice. The ordering edge case matters: a retry arriving after the error branch has run must do nothing.